Failure handlers across the app, including the leave-people callback, show the server's error message through an unclear helper, `qb.b`, from the utilcode package. That makes the intent hard to read. They should clearly show the message as a short toast, with behaviour unchanged.

Today `LeavePeopleCallback.handleFailure` dismisses the loading indicator and then passes `result.getMsg()` to `qb.b`. Going by the comment, only the server message is shown and `onPeopleLoaded` is not called. The name `qb.b` says nothing about what it does, and the same call appears in many failure handlers across activities: like, comment, password change, settings, borrow, report and others. I want these calls to read as what they are, a short toast through `ToastUtils.showShort`. I am assuming `qb.b` already showed a short toast, so this is probably a readability change and not a change in behaviour.

I am swapping the import and the call in each callback. I am not adding a local wrapper, because the library method already says exactly what happens. The rest of each handler stays the same: `dismissLoading` or `hideProgress` still runs first. `onPeopleLoaded` is still not called on failure.

Other places that use `qb` still need a look so none are missed. I also need to check that `ToastUtils.showShort` accepts the message type that `getMsg()` returns. A `null` message is worth checking too.

A test should confirm that a failed leave-people request dismisses loading, shows the server message as a toast, and does not call `onPeopleLoaded`.